When the raise slider opens over the game table, the action buttons stay visible on top of it. When the slider closes, they disappear and the player is left with nothing to act with. They should hide while the slider is open and come back when it closes.

BaseGameTable implements TableCallback2, and its onShow and onHide callbacks walk actionButtons.slots and set each ActionButton2's visible flag. At present onHide sets visible to false and onShow sets it to true. That is the inverse of what the names describe. The slider opening calls onShow and shows the buttons over it, and the slider closing calls onHide and hides them. The fix is to swap the two assignments: onShow hides every button and onHide shows every button again. I'll also add a short comment on each to record that these are the slider's callbacks, so nobody flips them back later.

One edge case still needs a look. onHide now makes every slot visible, even slots that may be unused if slots tracks an active count. The previous code set all slots blindly too, so I keep that behaviour as it is. A test should open and close the slider and check the visible flag on every action button after each step.